The shared date helper class in the app package has a numbered name, "2", even though no first version exists next to it. Every caller in the application, the cycle calendar, the wheel view and the Robolectric tests has to use that odd name, which reads like a leftover and makes new readers wonder which helper is current. It should have a plain name without the suffix, used the same way everywhere. Nothing the app does should change: dates should still be normalized, stored, compared and joined exactly as they are now.

At the moment OBApp goes through DateUtils2 for every date operation. It calls today() to seed the installation date and as the fallback when reading stored preference dates. It calls normalize() on a clone before building WHERE clauses and putting values into ContentValues in setMucusTypes, setIntercourse and putNormalizedCalendar. It uses join() to pack mucus types into the "umori" column, daysBetween() for cycle length checks and the notification windows, and computeCheckDate() for the unprotected-intercourse message. CycleCalendar, CycleWheelView and the MainScreenTest and StartPinWizardTest tests use the same class. The helper works. The only issue is its name, which suggests there is another version somewhere and that this one is the copy.

The fix I want is a plain rename of the class to drop the suffix. Each call site keeps the same method and the same arguments. I considered leaving the old class as a thin delegate that forwards to the renamed one, so callers could move over gradually. I'm not doing that. It would keep both names alive, which is the confusion I'm trying to remove, and the number of callers is small enough to update all at once. A find-and-replace on the identifier fits the need. Each file keeps its current logic, comments and structure, and only the qualifier changes.

The edge case I need to check is the clash with android.text.format.DateUtils. OBApp and CycleCalendar seem to sit in com.norleria.myfertility and refer to the helper without an import. If any of those files, or any other file I touch, imports the Android DateUtils, the short name becomes ambiguous or quietly resolves to the wrong class. The Android class has none of these static methods, so a wrong import should fail at compile time rather than change behaviour, but I still want to grep for that import. CycleWheelView lives in a subpackage and imports the helper explicitly, so its import line has to change together with its five daysBetween calls.

Besides the call sites, the class declaration and its source file have to be renamed to match. Any other file that uses or imports the old name needs the same update. That includes activities, fragments such as WelcomeDataFragment and the wizard, plus any test helpers. References can also hide in places a compile error won't catch, such as ProGuard keep rules, reflection, or string mentions in comments and docs. Those still need a search. Persisted data is not affected: the preference keys ("installation.date", "cicloovulatorio.dataesame", "esameseme.esame1.dataesame" and so on) and the stored millisecond values do not depend on the class name.

The semantics must stay exactly the same. The UTC handling when reading the installation date back is untouched. The 15-day preconception reminder still compares daysBetween(installationDate, today) with 15. The semen-test countdowns still subtract from 17 and 37. The cycle irregularity thresholds of 20 and 45 days stay as they are. Since only the qualifier changes, any change in behaviour would point to a wrong class resolving, and that is exactly what the import check is there to rule out.

For tests, the existing Robolectric suites already exercise the helper through the app. MainScreenTest covers day selection and daysBetween against selectedDate. StartPinWizardTest covers normalize against getCycleStart and the wizard's selectedDate, including the leap-year February case. Updating them to the new name and having them pass unchanged is the check I need. A clean build with no remaining references to the old identifier confirms the rename is complete.